The main feed's favourite-removed collector is public, though only the feed's view model uses it. It also calls the feed state helper with an outdated argument name. Narrow its visibility to the module and make its removal call match the helper's current parameter naming, like the other feed intents and collectors.

Today FavoriteRemovedCollector is a public class taking a SimpleSyntax over MainFeedScreenState and a MainFeedViewModel. On each AnalyticsEvent it reduces state through viewModel.mainFeedState.removeFavoriteMatch, passing mainFeedState = state and the event value cast to a String as matchId. The view model is internal, so a public class exposing it in its constructor is inconsistent; Kotlin probably rejects that outright. The sibling classes FavoriteAddedCollector, RemoveFromFavoritesIntent, AuthErrorIntent and AuthUserInfoIntent are getting the same narrowing. The helpers they call now name their state parameter state, not mainFeedState, so the named argument here has to follow.

I'm marking the class internal rather than private or nested, since the view model code probably constructs it from other files in the module. I'm renaming the argument instead of switching to a positional one, so matchId stays clearly labelled. The filtering on AnalyticsEvent and the String cast of the value stay as they are. A test should check that collecting an AnalyticsEvent removes the matching id from favourites and that other DomainEvents leave state unchanged.